Rules evaluated by the event pipeline cannot see campaign or interaction state. An interaction whose condition depends on a campaign having finished, for example `campaign.isDone('welcome')`, never fires even after the campaign completes. Campaign and interaction bookkeeping driven through the default namespace also has nothing behind it. Rule authors need conditions about campaign and interaction progress to work as they do elsewhere. The default namespace should also reach the campaign object, the pending-notification manager and the MiriVex handler, so that rules using those capabilities behave correctly instead of silently doing nothing.

In the event module, the rule engine factory is built from namespaces that currently get `null` where storage should go. `CampaignNamespace` and `InteractionNamespace` receive `null` as their first argument, so any rule that asks `campaign.isDone(...)` or queries interactions has no storage to consult. `DefaultNamespace` is built with `null` for the campaign object, interaction storage, campaign storage, the pending-notification manager and the MiriVex handler. The component already exposes providers for all of these, so the gap is only in the wiring here.

The other dependencies in this constructor call are passed either as providers or wrapped with `lazy(...)`. I plan to do the same and pass `() -> component.xProvider.get()` suppliers into `DefaultNamespace`. For the two namespaces I plan to use `lazy(() -> ...)`. Resolving these eagerly when the factory is built could force the campaign and interaction storage into existence, or pull in a cycle, before they are needed. A deferred lookup keeps the existing construction order. One case I need to watch is that the namespace and the job must share the same storage instances. If the providers hand out singletons, a rule sees the writes the job made earlier. I still need to confirm that this is how those providers are scoped. The many remaining `null` slots stay as they are.

The test in `RuleEngineJobTest` should pin down the behaviour end to end. It adds an interaction that fires on 'Streak Reached' only when `campaign.isDone('welcome')` is true. Before the welcome campaign runs, tracking that event must leave the interaction not done. After the campaign exits and `isCampaignDone("welcome")` holds, tracking it again must mark `after_welcome` done. That shows the namespace reads the same live campaign storage that the job writes.